Unlocking a file from the private folder should never lose it. If the file cannot go back to where it came from, for example because a folder now sits at that path, the file should simply stay private and still be there. This holds on both the videos and images tabs, and other unlock and delete actions should keep working afterwards.

Unlocking probably moves the private copy under Constants.PRIVATE_LOCATION back to its original path. The private entries seem to be stored by bare name, such as "dog". If that move fails, I need to check the unlock code for two things. Does it still delete the private copy? Does it drop the file some other way? Either would lose the user's file. The rule I want is simple: the private copy is only removed once the move back has actually succeeded. Otherwise it stays where it is.

To pin this down, I'm extending the existing flow in PrivateFolderTest. A directory at the original path is the easiest way to make the move fail under Robolectric, without faking permissions. So I call mkdir on the party and cat paths. Then I tap unlock on party.mp4 in the videos tab and on cat.jpg in the images tab, and confirm through ConfirmUnlockDialog. After that, the existing steps still run: unlocking trip.mp4 and deleting dog.png. This shows that a failed move doesn't break later actions. Finally, I assert that "party" and "cat" both still exist under PRIVATE_LOCATION. Covering both tabs matters, because each tab probably has its own unlock path.